The block-to-item lookup for drops is going through the old Item type's fromBlock. The rest of the project is moving that lookup and the item type onto ActionBase. This mob's two plank-drop loops still use the old lookup. They should resolve the planks item the same way as everything else, so the drops keep working once the old entry point goes away.

In this class, two branches kill the mob with setDead. When a game rule looked up through StringPool.strings is true, each branch drops planks one item per call and then sticks, both in loops. The plank drop resolves its item with Item.fromBlock(Blocks.PLANKS). Elsewhere in the project, the item type in signatures, fields and block getters is becoming ActionBase, and block-to-item resolution goes through ActionBase.fromKey. For example, BeneficialEffect.getDroppedItem and BiomeLayerBase.getPickItem now call ActionBase.fromKey. So this file should use the same entry point. Leaving a mix of both would break the build, or at least split the lookup, if Item.fromBlock is retired.

The fix is a two-token swap at both call sites. I keep the loop bounds, the count argument and the 0.0F offset exactly as they are, so drop counts stay identical. The stick loops use Items.STICK directly and don't change. dropItem presumably accepts an ActionBase now, but that still needs a look. A test should kill the mob with the rule on and check that the planks and sticks come out in the same counts as before. It should also check that nothing drops with the rule off.